The app-context lookup is written several different ways across the codebase: RuntimeContext.instance.getAppContext(), RuntimeContext.getAppContext(), RuntimeContext.instance.appContext() and AppContext.getAppContext(). The loading dialog should use the same single, consistent way of getting the application context as everywhere else.

In the loading dialog, the text colour for both the shown and the hidden branch comes from ContextCompat.getColor(RuntimeContext.instance.getAppContext(), ...). Other callers go through different forms: a static-style getAppContext(), an instance.appContext() call, and in one place a separate AppContext class. The plan is for RuntimeContext to expose appContext directly as a property with no instance hop, so every caller reads RuntimeContext.appContext. The older forms probably stop compiling once that holds, so each call site needs the same edit rather than a shim that keeps the old form alive.

In this file only the two setTextColor calls change. The drawables, the background handling and the setBackgroundResource(0) clear all stay as they are. Elsewhere the same sweep touches the view holders, the decoration, the search fragment and the web fragment, where the renames from dp2px to dpToPx and the other API renames ride along. A quick test should check that the dialog still shows color_2A8DE8 text when show is true and white text when it is false.